FileConversionActivity carries compiler noise. There are `!!` assertions on values that are already known to be non-null, and onResume declares a local intent variable that is never used. Clean these up so the code compiles without warnings and is easier to read, with conversion behaviour unchanged.

In the conversion flow, `url.substring(...)` is already called on `url` directly, yet its bounds use `url!!.length`. If `url` were nullable, the plain `substring` receiver would not compile, so `url` is non-null there and the `!!` does nothing except draw a warning. The same cleanup applies to `pictureBeans!![num]`, though the later `pictureBeans[num].name` read without an assertion comes after it, so a smart cast could explain that read. In onResume, `var intent = getIntent();` assigns a value that nothing reads.

I'll drop the redundant `!!` operators and the unused local, leaving `super.onResume()` on its own. I'm not restructuring the extension-sniffing logic, which takes the last three characters and maps "ebp" to "webp". That has its own limits with short URLs, but it is out of scope here. No logic changes, so a test only needs to confirm that converting to each format, including bmp, behaves as before.